The async task that loads a video thumbnail uses confusing local names. The URL is called `node`, the `doInBackground` parameter is called `urls` even though it holds Void params, and `onPostExecute` juggles `image`, `view`, `image2` and `bitmap2`, with the local `view` shadowing the field. The wanted outcome is clear, descriptive names that match the other feed tasks, with no change in behaviour.

At present `loadThumbnail` builds a `URL` named `node` and opens an `HttpURLConnection` from it. `doInBackground(Void[] urls)` only delegates to `loadThumbnail`. `onPostExecute` copies `this.bitmap` into a local `image` and finds the `ImageView` under the local name `view`, which shadows the `this.view` field it was looked up from. It then recycles the bitmap behind the current drawable through `image2` and `bitmap2`. This is a pure naming cleanup. I rename `node` to `address`, `urls` to `params` (the name the sibling tasks now use), the image view to `thumbnail`, and the drawable pair to `drawable` and `bitmapDrawable`. I also drop the `image` local and pass `this.bitmap` straight to `setImageBitmap`.

The order of operations has to stay exactly the same. The old bitmap is recycled only when the drawable is a `BitmapDrawable`, then visibility is set to `VISIBLE`, then the new bitmap is set, then `super.onPostExecute` runs. Reading `this.bitmap` late changes nothing, because nothing between the old copy and its use touches the field. The sibling tasks get the same kind of renaming, so this file should match them. No behaviour changes, so no new test is needed. A check that the thumbnail ends up visible and showing the downloaded bitmap would still hold.